In Level 16, the tooth-brushing drag handler still reacts to a tartar piece that has been hidden, as long as its rectangle overlaps the brush and its alpha is above zero. A stroke over such a spot brushes and advances that piece's progress even though the player cannot see it. Brushing should only count against tartar that is currently visible.

The drag handler checks three tartar actors: tartarDown_6, tartarUp_2 and tartarUp_5. Each check tests only two things: that the tartar's rectangle overlaps the brush's rectangle, and that its color alpha is greater than 0. The alpha test stops brushing once a piece has faded to zero. It does nothing for a piece whose visibility flag is off while its alpha is still above zero. That is probably the case before a piece is shown, or when other code hides it. In that state the handler still calls brush.brush(), stores the new direction in brushpanDirection1/2/3, and presumably updates the fade and distance for something the player cannot see.

The fix is to add an isVisible() check next to the alpha check in all three conditions, so a hidden piece is skipped. The direction-change rule stays as it is. I'm not swapping the alpha check for visibility, because the fade-to-zero behaviour still depends on it. Making the hiding code also zero the alpha would touch more code and mix the two meanings together. One side effect is that while a piece is hidden, its stored direction is not updated. When it becomes visible, the first stroke is judged against the old stored direction, which seems acceptable. A test should check that a stroke overlapping an invisible piece with positive alpha neither brushes nor changes its alpha, and that visible pieces behave as before.